The ViewModel file still imports showToast and AppLogger from old locations (app.toast, app.utils) that no longer match the shared util package the other screens now use. Its factory's create override also uses a nullable ViewModel bound that newer lifecycle APIs reject. Both problems keep the module from compiling.

Right now MainActivityViewModel pulls showToast from app.toast and AppLogger from app.utils. Other screens are being moved onto one util package. BaseActivity, IWantToStFragment and XtrZbFragment all import util.AppLogger and util.showToast. I'm repointing these two imports to util.showToast and util.AppLogger so everything resolves the same helpers. NetworkManager stays under app.utils because nothing suggests it moved. I should still confirm that util.showToast has the extension signature this file calls.

The Factory overrides NewInstanceFactory.create with T : ViewModel?. The current lifecycle library declares the bound as non-null ViewModel, so the override no longer matches and fails to compile. The fix is to make the bound T : ViewModel. The unchecked cast to T stays as it is, and the doc comment already warns that the factory always builds MainActivityViewModel. A build is the real check here. A small test could confirm that Factory().create(MainActivityViewModel::class.java) returns a MainActivityViewModel.